Tapping a radio station should show the interstitial ad and then open the player for that station, the same way every other screen in the app does. Right now the radio list carries its own copy of the ad-then-open logic, and that copy has drifted from the others in small details. It also keeps the destination in a field that a second tap can overwrite before the first ad closes. I want radio taps to follow the same shared flow as the rest of the app, so any fix to that flow reaches radio too.

Today `RadioAdapter2` builds an `Intent` for `PlayerKotlinActivity` when a card is clicked. It puts the station's link under the "url" extra and stores the intent in a `pendingIntent` field. Then it calls a private `showInterstitialAd()`. That method creates a new `InterstitialAd` and loads a request. It can stop early with an alert, and otherwise sets a listener. The listener shows the ad once it loads and starts `pendingIntent` on `onAdClosed`. On a load failure it starts `pendingIntent` for no-fill or invalid request, and only shows an alert for network errors or any other code.

The same block of logic exists, with small variations, in `NavigationDrawerActivity` and probably in other places. Each copy keeps its own `InterstitialAd` and `pendingIntent` fields. The listeners read the field when they fire, not when the tap happens. So if a user taps a second station before the first ad finishes, the first ad's close can open the second station. Because the copies differ, behaviour also depends on which screen the user came from.

My plan is to drop the private method and both fields here and call the shared `ChapterAdapter.showAdThenLaunch(intent, context)`. The intent becomes a local built in `onClick` and is handed over directly, so nothing in the adapter can overwrite it later. I could instead keep a helper in this class and only fix the field issue, but that keeps one more copy to drift. The drawer code in `NavigationDrawerActivity` is being moved onto the same helper, so one call site per screen is the clear direction. The Google ads imports and the `HomeActivity` import become unused here and go away. `ChapterAdapter` has no import in this file, so it probably lives in the same package; that still needs a check. I also need to confirm the helper accepts a plain `Context`, because this adapter only holds a `Context`, not an `Activity`.

I need to read the shared helper and confirm it treats failures the way this copy did: launch on no-fill or invalid request, alert on network error or any other code. If it differs, radio behaviour changes, and that should be a deliberate choice. I also need to check that the helper captures the intent per call rather than storing it in a shared static, or the overwrite problem just moves there. `getItemCount` and the holder binding stay as they are.

A test should pin down a few things. Tapping a card must end in `PlayerKotlinActivity` with "url" equal to that channel's `getLink()`, both after the ad closes and on a no-fill result. A network error must show the alert and not open the player. Two quick taps on different stations must each open their own link, never the later one twice.